When the fast scroller thumb sits on the left side of the view, its fade-out does not redraw properly. The invalidated region is always on the right edge, so the thumb can leave stale pixels or fail to disappear. The redraw should cover whichever side the thumb is on.

In the fade branch, the scroller invalidates a strip of thumbWidth. For a view group, the strip starts at x + tWidth - this.thumbWidth and runs from scrollY to scrollY plus the target height. For a plain view, it runs from tWidth - this.thumbWidth to tWidth. Both always assume a right-hand thumb. When this.leftSide is set, the thumb is drawn at the left edge, so the dirty rectangle misses it. The faded thumb then lingers until something else happens to invalidate that area.

I'll pick the left coordinate based on leftSide. For a view group it is x, otherwise the existing right-edge value. For a plain view it is 0, otherwise tWidth - thumbWidth. The right bound becomes invLeft + thumbWidth, which gives the same result as before on the right side. This is narrower than invalidating the whole view. A test should check that fading with leftSide in each branch invalidates the left strip, and that right-side behaviour is unchanged.